The primary payment method screen's callback for choosing an existing payment method, and its card-scan success path, are written against a state type (`Background`) and an update call (`g`) that don't match the view model's `PaymentMethodState` and `MutableStateFlow`. The callback should update the screen state through the view model's real API, so that picking a saved method or scanning a card is reflected on screen.

Today both branches of `SetPrimaryMethodCallback` read `mutableState.getValue()`. They cast the value to `Background`, build a copy with `Background.copy$default`, and retry `mutableState.g(old, new)` until it succeeds. The view model, however, holds a `MutableStateFlow` of `PaymentMethodState`, now exposed as the `mutableState` field next to `tracker`. The unclear `Background` type and the `g` method don't line up with that. I keep the retry-loop shape and use `compareAndSet` with `PaymentMethodState.copy$default`. I don't switch to a plain `setValue`, because the loop is what stops a concurrent update between the read and the write from being lost. Each attempt copies from the value it just read, and the write only lands if that value is still current.

The default masks stay as they are: 59 sets only the existing-method choice, and 55 replaces only the card data. In the scan branch, only the card-number `StringInput` inside `creditCard` changes. `ScanCardAction` needs the same type rename, and the view model has to expose `mutableState` and `tracker` as fields. Tests should check two things. Selecting a saved method sets `choice` to `ExistingPaymentMethod` and leaves the other fields alone. A scan success replaces only the card number and keeps the other card inputs.